The enemy classes compare and set inhabitant status as bare integers: 0 for normal, 1 dead, 2 damaged, 3 pursuit, 4 aiming, 5 shooting, 6 attack, 7 defence, and 8 to 10 for the rogue's invisibility phases. Readers must keep that mapping in their heads or trust the comments, and a mistyped number compiles without complaint. The Shooter, and the other enemies alongside it, should refer to each status by a readable name, so the state logic says what it means and stays consistent across classes. Behaviour must not change at all.

Today Shooter drives its state machine with literal integers. In the update path it tracks the player only when the status equals 4. The spike foot-damage check accepts 4 or 5 and then sets 6. Starting to aim sets 4, stopShooting sets 0, startShooting sets 5, and attack sets 6. onPlayerLost skips stopShooting when the status is 1 or 2. isForceSkeletonUpdate returns true for 1, 2, 4 or 5. The meaning of each number lives only in comments such as "Aiming" or "(4)", and those are easy to let drift.

The problem is readability and fragility, not a bug. The same numbers recur in Peak, Spike, RogueEnemy and CreatureInhabitant, each with its own comment. Nothing ties 6 in one class to 6 in another except convention. I want every comparison and every setStatus call to use a named status. These classes extend inhabitant base types and reach statusController directly, so I plan to give the names through inherited constants. An enum would be tidier, but getStatus and setStatus take and return int. Changing their signature would ripple into the animation and status controller code, which I'd need to audit first. Named int constants keep the controller API untouched and make this a pure substitution.

The key risk is mapping a number to the wrong name, and two places need care. onPlayerLost checks "!= 2 && != 1", which becomes DAMAGED then DEAD. That ordering is fine because the condition is a plain conjunction. isForceSkeletonUpdate lists 1, 2, 4, 5 as DEAD, DAMAGED, AIMING, SHOOTING. The existing comments still speak in numbers, for example "aiming (4)" and "Statuses 1 and 2". I'll leave them or adjust them lightly, since the numbers stay true as long as the constants hold those values.

Beyond Shooter, the same substitution goes through Peak, Spike, RogueEnemy and CreatureInhabitant. Spike's 7 becomes DEFENCE, and Rogue's 8, 9 and 10 become INVISIBLE_START, INVISIBLE_FINISH and INVISIBLE_IDLE. Rogue's ordering is the one to watch. Status 10 is the idle invisible state, even though it is numerically last. Anything else that still matches on status numbers, such as animation listeners or the status controller's state-to-animation mapping, probably needs a look too. Those are where the same values would otherwise stay duplicated.

For tests, the constants should be pinned to their exact integer values, so the refactor cannot silently renumber a status. A Shooter test would check three things. First, starting to aim yields the aiming value. Second, onPlayerLost leaves a damaged or dead shooter's status alone but resets an aiming one to normal. Third, isForceSkeletonUpdate is true for exactly dead, damaged, aiming and shooting. Rogue's damage immunity during all three invisibility states deserves a similar check.